The ad code still takes activities as the old ActivityContext type. Screens now extend ToolbarActivity instead, so they cannot pass themselves to the ad listener or the native-ad helpers. The ad entry points should accept ToolbarActivity, so these ad flows keep working from the current screens.

Today the AdListener constructor that selects kind 0 takes a ui.ActivityContext. The activity is never stored; it only picks the overload that sets kind to 0, whose callbacks are called without a null check. NativeAdManager's helpers are moving to ToolbarActivity: showExitNativeAd, showHomeItemAd, showFileItemAd, loadAndShowAd, loadNativeAdInto and showInterstitialAd. So are AppUtils.installTouchListeners and getActivityWidth. Callers will then hold a ToolbarActivity and cannot reach the kind-0 constructor. The fix is to swap the parameter type and import here and in the class comment. A bridging adapter would keep two activity types alive for no gain.

The constructor body stays as it is. Kind selection, non-null callbacks for kind 0 and null skipping for kind 1 are unchanged. I still need to check that the other constructor's signature cannot clash with the new one when callers pass null. A test should build both kinds and confirm that kind 0 fires each callback and that kind 1 skips a null callback.